The new-PIN screen in the PIN change flow refers to the Compose modifier starting point through `setTranslateY`, a name that has nothing to do with modifiers. That makes the layout code hard to read, and it no longer matches the other screens, which now use Compose's `Modifier` directly. The screen should build its full-size root modifier and its scrolling content modifier from `androidx.compose.ui.Modifier`. Layout and behaviour must stay exactly as they are, so the code reads clearly and stays consistent across the module.

In `PinChangeNewPinScreen` the modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` in two places. The first is `fullSizeModifier`, which passes that value into `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0.0f, 1, null`. The second is `modifierCompanion` inside the constrained content block, which feeds `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and then `setFirstVerticalBias.read` to build `scrollingModifier`. Why this receiver is called `setTranslateY` is unclear. Its role is plainly the empty modifier that every chain starts from, so the name misleads anyone reading the layout code.

The matching screens (`renderState` and `renderCallDetails`, `settingsList`, `AccountBalanceDetails`, `TextFieldsKt`) now reach the same `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member through `Modifier`. Some of them also change declared types from `setTranslateY` to `Modifier`. I'll do the same here: import `androidx.compose.ui.Modifier` and swap the receiver in both spots. I'm not adding a local alias or helper, because that would leave this file inconsistent with the rest and still hide the real type. This file has no explicit `setTranslateY` type annotations, so only the two receivers and the import need to change.

The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is. I still need to confirm that `Modifier` really exposes it with the type that the `onAttachedToLayoutParams` helpers expect. I also need to search for any remaining `setTranslateY` uses elsewhere in the module. Nothing else changes, including the `0.0f, 1, null` arguments and the replace-group keys. A check should pin down that the module compiles and that the new-PIN screen still lays out full size with its scrollable, horizontally centred content. A screenshot or semantics test of that screen before and after would show there is no visual difference.